Uploading a picked document fails when the picker returns a content Uri that has no file path behind it. This happens, for example, with an Aadhaar scan chosen from a document provider during e-KYC. Path lookup returns null, or crashes on a non-numeric download id, and building the upload part then throws. Uploads sent from a plain file also go out with no media type. Any picked document should upload, whether or not it has a file path, and parts should carry a sensible MIME type. The path helpers should stop crashing on empty or missing cursors and should stop leaking them.

Today Uri.toRequestBodyFile builds its file as File(resolveFilePath(context, this)). resolveFilePath returns null for any Uri it cannot map to a path, including content Uris from a document provider it does not recognise. Passing that null into the File constructor throws, so the upload fails before any request is built. Java callers do the same thing: the operator submit listener builds new File(uri == null ? null : resolveFilePath(...)). In the downloads-provider branch, the document id goes through java.lang.Long.valueOf, which throws NumberFormatException when the id is not a number, even though the comment there admits such ids exist.

The helpers underneath are fragile too. getRealPathFromUri force-unwraps the cursor from query and ignores the result of moveToFirst, so a null cursor or an empty result crashes. getDataColumn closes its cursor only inside the catch block, so on the normal return path the cursor is never closed. I'll make getRealPathFromUri return null on a null cursor or an empty result. I'll move the close in getDataColumn into a finally block, and switch the downloads branch to toLongOrNull, so a non-numeric id just gives no path.

A missing path is a normal case for a content Uri, so the real fix is to stop requiring one. I'll add Uri.toFile(context). It uses the resolved path when there is one. Otherwise it copies the Uri's content through the content resolver into a temp file in the cache dir. I could try to stream the content straight into a RequestBody, but the callers also need a File and a file name, and the Java listener builds its own part with application/octet-stream. A File-returning helper serves both. Both Uri.toRequestBodyFile and the operator submit listener then call toFile. From Java that is ExtKt.toFile(uri, activity). Other callers of resolveFilePath that wrap it in File probably need the same look.

MIME type comes next. File.toRequestBodyFile asks the content resolver for the type of a file:// Uri. That probably never gives a type, so the part goes out with no media type. I'll take the type from the file's extension via MimeTypeMap instead, falling back to no media type when the extension is unknown. For the Uri variant I keep the resolver's type first, since it knows the content. Then I fall back to the extension of the resolved file, then to no media type. A cached copy has a temp name, so its extension tells little, and the resolver type matters most there.

Edge cases: openInputStream can return null, and toFile treats that as an error rather than sending an empty file. A Uri with a path keeps going through the path route, so files the app already handled upload as before. The downloads branch now yields null for a non-numeric id, and that sends those Uris down the copy route rather than crashing. The contact pickers in the prepaid and postpaid screens have the same leaked-cursor problem, so they should read the number inside cursor.use.

For tests, the e-KYC flow should pick the Aadhaar file as a content Uri with no file path. The test registers an input stream for it with the shadow content resolver and still expects e-KYC to complete, which proves the copy path carries the bytes to the backend. The PAN pick keeps using a plain file Uri, so the path route stays covered.